The page-thumbnail list field on DocumentPane is named controller2. The name says nothing about what the field holds, and it reads as a leftover numbered variant. Anyone reading or calling into the pane has to look up its type before the code makes sense. That includes the toolbar's add-pages action and the report run test, which both reach the field directly. I want the field to carry a name that says it is the pane's page list. Comments and every outside caller should use that name too. Behaviour must not change at all.

DocumentPane keeps two public fields that are assigned only in loadDocument. One is pageView, a DocumentCanvas. The other is controller2, a PageThumbnailList built from the pane and the canvas. The class comment explains why neither has an initializer: a field initializer would run after the super constructor and overwrite a value set during it. controller2 is used widely. setEditing repaints it, but only when it is non-null. The Add and Delete toolbar actions call addNewPage and removeSelectedPages on it. The constructor wraps it in a JScrollPane for the left panel. loadDocument calls setSheet and selectPage(0) on it, and the page-setup path calls refresh. The sync method starts from syncSheet, and the insert path calls insertPage(asPage(...)).

The problem is only the name. "controller2" suggests a second controller of some kind, when the object is the list of page thumbnails. The same name shows up in comments ("controller2 stays null until loadDocument has run", "controller2 and pageView must already exist here"), so the vague name spreads into the documentation. pageList fits its type and sits well beside pageView.

I'll do a plain rename and leave the structure alone. I could make the field private with a getter, but outside code reaches in directly: the design toolbar calls dv.controller2.addNewPage() in a loop, and ReportRunTest pulls the field to work on cases.pages. Adding encapsulation on top of the rename would widen the change for no clear gain. Because the field stays public and keeps its declared type, callers only need the new identifier. I'll keep the no-initializer declaration and its comment as they are, apart from the name, because the reason behind them still holds.

I also have to update the callers. DocDesignToolBar's branch for DocumentPane must use dv.pageList. ReportRunTest must read .pageList from the current page. Anything else that reflects on the field by its string name would break silently, so I should search the project for "controller2" in code and in resources before finishing. The null-guard in setEditing has to keep its exact condition, editing && pageList != null, because setEditing can run before loadDocument creates the list. The constructor still depends on loadDocument having created the list before it builds the scroll pane, and the comment there should say so under the new name.

Since nothing changes at runtime, the existing ReportRunTest is the check. It opens the editor, gets the list through the renamed field, adds a page, and renames page entries. If it compiles and passes, the list still works through the renamed field. A full project compile will catch any reference I missed. A string search covers comments and anything reflective.